When someone opens the add-headset screen with Bluetooth off, leaves to switch Bluetooth on in the system settings, and comes back, nearby headsets never show up. The screen stays on its "no devices" view even though a headset is in range. Returning with Bluetooth now on should start a scan, list the headsets it finds, and hide the empty view. Otherwise the normal first step of pairing leaves people stuck.

My guess is that AddEquipmentsActivity only decides whether to scan once, when it is first created or resumed, and gives up when the adapter is disabled. Nothing runs that check again when the user returns, so the activity stays on ll_no_data and lv_content stays empty. I still need to look at where the scan starts and whether it is tied to onCreate or to a one-shot flag. Listening for a Bluetooth state broadcast would also work, but the user path in question is leaving the app and coming back. So I lean toward re-checking on resume and starting the scan if Bluetooth is now on and no scan is running. I also have to make sure a scan already in progress is not started twice and that a device found twice is not listed twice.

The test should follow the user's steps exactly. It disables the default adapter through the Robolectric shadow, registers one FakeHeadset, and opens the screen with an ActivityController it keeps. Then it pauses and stops the activity, enables the adapter, and restarts, starts and resumes it. After idling the main looper for six seconds, so any scan delay has passed, it checks that the list adapter holds exactly one entry, that lv_content is visible, and that ll_no_data is gone. The count of one guards against duplicate entries. That needs the BluetoothAdapter and ActivityController imports.